The vehicle search details screen has several misleadingly named parameters and locals, which makes it easy to pass the wrong value. The owner-masking and owner-renaming methods take a parameter called `ownerName` that actually carries the registration number sent as `reg_no`. The RTO lookup method has an unclear name, and other locals are cryptic or differ from a field by a single letter. Please rename these so each name says what it holds. Behaviour, request parameters and UI output must stay exactly the same, since this is purely for readability and to prevent future mix-ups.

The most confusing spot is `maskUserName(String text, String ownerName)`. The first argument, `text`, is the owner's name: it is checked for emptiness, run through `addStars`, and shown in `vowner` and `owner_name`. The second, `ownerName`, goes out as the `reg_no` request parameter to the mask-owner endpoint. `validateUserName(newName, oldName, ownerName)` has the same problem, because its third argument is also posted as `reg_no`, next to `owner_name` set to `newName`. Anyone reading a call site would reasonably think the owner's name is going into `reg_no`.

I'll rename the parameters to match their roles: `maskUserName(ownerName, regNo)` and `validateUserName(newName, oldName, regNo)`. The order and types stay the same, so every existing caller keeps compiling and keeps passing the same values in the same slots. I'm not adding overloads or reordering arguments. That would force edits at each call site and could swap values by accident. Renaming in place is the only option that cannot change behaviour. I still want to look at the call sites to confirm they already pass the owner name first and the registration number second, so the new names describe what actually arrives.

The RTO lookup is called `getUnityRTOCodes`, and I can't tell what "Unity" refers to. The method posts an encoded state name and reads `stateCodesList`, then matches `column1` against the first four characters of `MainActivity.vregNo`. `getRTOCodes` describes that better. The method is private, and the call in the `getRcSearchDetailsRTOCodes` branch is the only one I expect. The compiler will flag any call I miss. Inside the method, the local `Base64Framework` holds the Base64 form of the `stateName:` string, which is then passed through `DataHandler.insertPeriodically` and sent as `cookie`. I'll call it `encodedState` and keep the same sequence of operations: newline stripping, the periodic insertion of "a" every 1 character, and the second strip. The loop variable `v` and element `object1` become `i` and `rtoCode`. The click listener captures `rtoCode` exactly as it captured `object1`, so it stays effectively final and fills the dialog from the same columns.

In `isResultInRecentSearches`, the result of `getRecentFavorites` is called `newArray`. I'll rename it `favorites` and leave the loop and comparison on `reg_no` as they are. The native ad callback is a sharper hazard. Its parameter `nativeAdd` sits right next to the field `nativeAd`, and the body destroys one, assigns the other, and populates the view from the parameter. A one-letter slip there would destroy or show the wrong ad without any error. Naming the parameter `unifiedNativeAd` makes `nativeAd = unifiedNativeAd` and the destroy calls unambiguous. I have to rename every use inside the callback, including the `populateUnifiedNativeAdView` argument, so that no reference falls through to the field by accident.

No other file needs to change. The public method signatures keep their types and order, and the renamed method and locals are private to this class. I won't touch string keys, endpoint getters, column names, or timeouts.

Since this is a pure rename, a test should pin down what goes over the wire and onto the screen. `maskUserName` should still display the starred form of its first argument and post its second argument as `reg_no`. `validateUserName` should post `reg_no` and `owner_name` with the same values as before. The RTO request should carry the same `cookie` and `auth` values, and the RTO dialog should show `column1` through `column5` in the same views. A check that a late-loaded native ad is destroyed when the activity is finishing, and otherwise replaces the previous one, covers the ad callback.